The OTA simulator reports installation as complete too early. Right after it asks the connection to reconnect, the next tick already counts as "reconnected", even though the link has not dropped or come back yet. The simulated flow should only report install completion once the reconnect has really taken the link down and brought it back, so it behaves like a real update.

In the WaitingForConnect branch, completion is gated on `if (READY)`. The per-tick code already returns early unless READY, so that check is always true when this branch runs. The first tick after `commSvc.reconnect()` runs `onOtaInstallCompleted()` and `stopOtaInternal()` while the old connection is probably still up. The reconnect never really factors in. Testing READY in a different spot would not help: READY is true both before the drop and after the link returns, so it cannot tell the two apart. What is missing is memory that the drop happened.

So I keep a boolean that `onDisconnected()` sets when `simStage` is WaitingForConnect. I clear it at the moment the install stage moves into WaitingForConnect, so a stale value from an earlier run cannot complete the install. Completion then needs that flag, and a tick that runs at all, which means READY is back. Drops before WaitingForConnect still go through the existing failure path. A test should check three things. A tick in WaitingForConnect before any disconnect does not complete. A disconnect followed by a ready tick completes exactly once. A fresh OTA run starts with the flag cleared.